When a user requests account deletion (log off), the app shows a loading dialog that never goes away. This happens whether the request succeeds or fails, so the screen stays blocked. The spinner should close once the server responds, in either case.

Right now the log-off method in AccountViewModel calls DialogManager's showLoadingDialogWithoutText(context) before firing requestLogOff. Neither callback ever hides the dialog. onFailure only shows a toast with the message, and onSuccess only posts resp.data to the logOff holder. The existing comment even admits this. The dialog stays on top after the network call finishes, and the user can't see or act on the result. On failure the holder also stays empty, so nothing downstream will close the dialog either.

The fix is to call dismissLoadingDialog() as the first thing in both onFailure and onSuccess. I'll keep the toast and the postValue as they are. On success, dismissing before posting means an observer that navigates away won't race with a dialog that is still showing. I'll cut the comment down to the part that is still true, that a failure leaves the holder empty. Tests should check that the dialog is dismissed exactly once on each path, that the toast still appears on failure, and that the data is still posted on success.